Opening the news feed screen sets up the host activity through its own set of calls, unlike the other inner screens. The toolbar and left-menu state can drift from one screen to the next. The news feed should set up the host the same way as its sibling screens.

Right now NewsFeedFragment.onCreate casts the activity to MainActivity and calls prepareForFragment, updateToolbarForFragment and setRootScreen(false). After that, when the host is a HomeActivity, it calls clearTransitFlag and selectFirstTab. The sibling fragments, such as MoreBucketFragment, MoreBucketFragment2 and RadioListingFragment, each use differently named calls for the same job. I'm moving it to the sequence on MainActivity that MoreBucketFragment and MoreBucketFragment2 share: prepareFragmentSwitch, then updateToolbar, then setLeftMenuEnabled(false). I could add one more screen-specific method to match the old pattern, but that only keeps the drift going.

The HomeActivity branch stays as it is. I still need to check that the new methods do at least what the old three did here, in particular that disabling the left menu covers what setRootScreen(false) used to do. Once no fragment calls the old methods, they can probably go. A test should open the news feed and check that the toolbar is refreshed and the left menu is disabled. On a HomeActivity host, it should also check that the first tab is still selected and the transit flag is cleared.